The bpmn tests build their fixtures through a helper that is scoped to instance data. That scope is now too narrow. Other suites, such as the flow-path service test, need the same kind of setup: deploying a leave definition from an optional settings string, and seeding users with display names so that path rows can show who each task goes to. Today each need gets its own ad hoc entry point. What is wanted is one general-purpose fixture helper that every bpmn test shares, with the instance, history and repository tests moved onto it. Their behaviour and assertions must not change.

Right now the history repository test calls InstTestData.def and InstTestData.inst to build definitions and instances. Its private ended helper then stamps an end time derived from the create time plus the given seconds, and sets a bizKey of "k-" plus the seconds. The instance and running-repository tests use the same class, along with approve. The flow-path test goes further. It calls leave, sets a defSetting string by hand and deploys it through bpmDefine. It also calls deployLeave and user. The class name says "instance", but it has turned into the fixture toolbox for the whole module.

I want one neutrally named helper, TestData, and every caller should go through it. The setup that goes with it is folded into two calls. deploy takes an optional settings string, and null means the default. users seeds accounts. The flow-path expectations become richer as a result, because each task row now carries its assignee and approval state, for example "user leave-dept:未审核" on task1 and "user leave-manager:未审核" on task2. That depends on the deployed fixture wiring up those users, so the flow-path test's expectations have to change. I could keep InstTestData and add a second helper for definitions, but then the two would share def and deploy logic and drift apart over time. A rename in a single step is simpler.

In this file the work is purely mechanical. The import changes, and every InstTestData.def and InstTestData.inst call becomes the TestData equivalent, with identical arguments. That covers "def1"/"leave", "def2"/"sub", "def2"/"other", the "end" and "running" statuses, and user "u1". The ended helper and all assertions stay as they are, including the ordering of queryInstHis (child before top), getTopBpmProcInst, and the "leave:2" and "other:1" end statistics.

The risk is behavioural drift. If TestData.def or inst differs from the old methods in ids, create times or defaults, the ordering and duration assertions here would shift, so I need to check that the signatures and semantics are preserved. The real proof is that historyReads and endAndDurationStatistics pass unchanged. The old class also has to go with no stray references left in the module.